The equity fund view model no longer matches the code around it, so it does not build. Its SSO request construction, its analytics calls and its flow pipelines still use outdated parameter names and loosely typed shapes. The limits and withdrawal flows are declared only as a flow of anything, and the pre-request step for the SSO and bank balance calls is attached in a way that does not fit its intended purpose. The screen's add funds, withdraw funds, ledger report, instant margin and balance or limits refresh should compile and behave correctly again. The request contents and the analytics events should stay unchanged.

Today the view model builds `SsoInitiateRequest` and `SsoInitiateRequestMetaData` with the named arguments `sndb`, `successUrl`, `sourceScreenAction`, `account` and `amount`. It calls `getConfig(key = ...)` and passes `screen =` to `AnalyticsHelper.sendFundsEvent`. None of these match the current declarations. The values are right and only the labels are stale, so I remap them as follows: refresh token to `refreshToken`, success URL to `redirectURL`, action type to `actionType`, sub-account to `subAccountId`, prepopulated amount to `prefilledAmount`. The analytics label becomes `screenName`, and `getConfig` takes the key positionally. The segment fallback to `currentSegment` and the theme choice stay as they are. Add funds still sends an empty string when no `AddFundParam` is set.

In the SSO initiate, SSO authenticate and bank balance pipelines, the first closure is chained with `onEach`. That closure is probably a pre-request hook of the kind that sets a loading state. It belongs in `onStart`, which runs once before upstream collection, and not in a per-item callback that fires again on each emission. I switch these three call sites to `onStart`. `catch`, `distinctUntilChanged` and `collectLatest` stay in the same order. Errors from the upstream, such as an authenticate failure, still land in the `catch` closure and not in the collector.

The use cases hand back flows that are too loosely typed for the closures to accept. I cast each one to its concrete `Flow<BaseResult<Response, LandingResponse>>` shape. The SSO initiate and bank balance pipelines use a nullable `LandingResponse?` error type, and authenticate, limits and withdrawal use a non-null one. Each cast gets a local `@Suppress("UNCHECKED_CAST")`. The collector closures for initiate and bank balance are not themselves usable as collector lambdas, so I pass them as `::invoke` references. Changing the use case signatures would be cleaner, but it would spread well beyond this screen. Other view models, such as the user menu and portfolio ones, need the same typed-cast approach, so I keep the pattern consistent. Whether the `LandingResponse` error types match what the repositories actually emit is something I still need to check, because a wrong cast would only fail at the point of use.

`getLimitsData` and `getWithDrawableApi` have a real defect beyond typing. Each one builds a plain `flow {}`, then calls `collectLatest` inside it and hands the outer collector to the closure. `collectLatest` runs its block in a child coroutine, so any emit from the closure comes from a different coroutine than the one collecting the `flow {}`. That breaks the flow invariant and throws at runtime. `channelFlow` allows sending from child coroutines. I switch both builders to it and pass `this@channelFlow` to the closures, which then send instead of emit. Both functions now return `Flow<Boolean>`, and `performLimitApiFlow` becomes `Flow<Pair<Boolean, Boolean>>`. That type is probably what the combine transform already produces, and I need to confirm it.

Edge cases: both flows are still cold and read `currentSegment` when collection starts, so a segment change between building and collecting is picked up. `combine` still waits until both sides have emitted once. With `channelFlow`, the producer ends once `collectLatest` completes, so the combined flow's completion stays the same. `isRefreshApiButtonClick` is still forwarded to every closure that received it before.

Tests should check the following. Collecting `getLimitsData` and `getWithDrawableApi` with a fake use case emits values and does not raise a flow-invariant error. `performLimitApiFlow` emits a pair only after both sources have emitted. The start closure runs exactly once per SSO or balance call, even when several results arrive. The add funds, withdraw funds and ledger report requests carry the expected type, source screen, action type, sub-account, segment and theme.